Some Java code in the main screen cannot compile against MainViewModel. It reads isLoggedIn, isFirstRun, lastDate and popupList as plain fields, and MainCallback uses a splashDone flag that is separate from the view model's own isSplashDone, so the two can disagree. I need one splash state, one popup list, and Java and Kotlin callers both working against the same data.

Right now isLoggedIn, isFirstRun and lastDate are ordinary Kotlin properties, so Java sees only getters and setters, not the fields it reads. popUpList is the stored list, and popupList is only a read-only getter on top of it, so Java code such as MainDialogCoroutine has no popupList field to read. splashDone is its own independent boolean beside isSplashDone, so marking the splash finished through one leaves the other false. I add @JvmField to the three flags. I make popupList the real @JvmField storage and turn popUpList into a get/set view of it, so Kotlin callers keep their spelling and share one list. I could delete one of the splash names instead, but MainCallback uses splashDone and other code uses isSplashDone, so I keep splashDone as a delegating property.

There is a catch with that delegate. isSplashDone already compiles to a setter named setSplashDone, and splashDone's default setter would have the same JVM name and clash. So I give its setter a different name with @JvmName("setSplashDoneFlag"). Any Java caller that calls the splashDone setter probably needs checking against that name. Tests should show that writing splashDone is visible through isSplashDone and the reverse, and that assigning popUpList changes what the popupList field returns.